When someone moves between months in a calendar report, the records of months already viewed stay and pile up with the new ones. A month with no events can still show old events. Each month should show only its own records.

Right now `loadCalendarRecords` sets `recordsMonthYear` to the requested month and year. It then passes the result of `ZOHOCreatorReportUtil.INSTANCE.getRecords(this, isNetworkAvailable, component, RECORDS_PAGE_SIZE, false)` to `addRecords`. That appends to whatever the report already holds, so every month the user visits adds to the pile. A calendar fetches a whole month at a time, so it should replace what is held, not add to it. I could clear the records by hand before appending. But `reloadRecords` already exists for a fresh fetch, and it probably also resets any paging state. So I call `reloadRecords(isNetworkAvailable, false, component)`, keeping the same `false` flag, and update the doc comment to say the records are replaced.

The empty month needs care on the parser side. Today the calendar group is only created when some record has both a start and an end time. I want that group to exist even when the month has no events, since the calendar reads its events from it. Calendar and timeline reports also get report type 2 set in the parser. A test should load a month with events, then a month with none, and check that nothing from the first month remains. It should then load another month with events and check that only that month's records appear.